Two problems with the device update dialog. Cancelling an update while the dialog is open runs the cancel handling twice, so the listener's cancel callback fires twice. Reopening the dialog while a firmware download is in progress drops it back to the default screen instead of showing the download. Cancel should happen once, and reopening should keep the download view.

`UpadateCancel` removes the device from the updating list, calls `listner.onCancel(this)` and then calls `ReleaseDialog()`. That probably dismisses the dialog, which fires the dismiss handler. When the device is no longer updating, that handler calls `UpadateCancel` again, so the cancel runs a second time. I want to remember that this cancel has already been handled. Just before `ReleaseDialog()`, I record whether the dialog is currently showing. The handler skips `UpadateCancel` when the flag is set and always clears it afterwards. I use `isShowing()` rather than setting the flag to true outright. If the dialog isn't showing, no dismiss callback should follow, and a flag left set would wrongly swallow the next real dismissal.

Separately, `showDialog` forces `setState(DialogState_Default)` every time it gets past the `canShow()` check. That wipes the download progress view when the dialog is reopened mid-download. I only reset the state when it isn't already `DialogState_Download`.

A test should pin down three things. Cancelling with the dialog open calls `onCancel` exactly once. Cancelling with the dialog closed still lets a later dismissal cancel normally. Calling `showDialog` during a download keeps the download state.